The chat server URLs for the live and staging environments are hardcoded strings in the server URL provider. They should come from the shared per-environment configuration, so hosts can be changed in one place and don't drift between modules or builds.

Right now `ServerUrlProvider.serverUrl` switches on the `ConsumerSession` environment. It returns one literal for LIVE and another literal for STAGING, STAGING_QA55 and UK_STAGING, and an empty string for everything else. The literals duplicate host knowledge that probably lives elsewhere too, so moving or renaming a host means hunting for strings. I'll keep the `when` mapping exactly as it is. Only the right-hand sides change, to lookups through `EnvironmentConfigs.serviceUrl` keyed by a service name: "chat" for live and "chat-staging" for the staging group. I considered pushing the whole environment-to-URL decision into the config. That would alter which environments get a URL, so I'm leaving the grouping and the `else -> ""` fallback untouched.

The config object still needs to be set up to know both keys, and I need to check what `serviceUrl` does with an unknown key. A test should assert that LIVE and each staging variant resolve to the configured values, and that other environments still give an empty string.